The sign-in and profile code reads the signed-in user through unclear internal fields and short method names on the auth object. Examples are `auth.f`, `auth.a(...)`, `auth.b()`, and casts to `b.e.c.k.h0.b0` with `.d.c` and `.d.e` chains. This is hard to read and easy to get wrong. It also ties callers to internal layout. Callers, including the sign-in tests, should use the public, descriptive FirebaseAuth and FirebaseUser API instead. Sign-in, account saving and sign-out should keep behaving exactly as they do now.

Right now the callback's success handler takes `activity.auth.f`, casts it to `b.e.c.k.h0.b0`, and digs into `.d.c` for the uid and `.d.e` for the display name. On a database error it calls `auth.b()` to sign out. Nothing in those names says what they mean. Other places follow the same pattern: `SignInActivity`, `UserIdSaveCallback`, the profile listeners, `StoreActivity`, `ReferSubmitListener` and the tests. They also read `.d.h` for email and `j()` for the photo URL, and call `auth.a()` for the uid. The fix is to type these values as `FirebaseUser` and call `getCurrentUser()`, `getUid()`, `getDisplayName()`, `signInWithCredential(...)` and `signOut()`.

I am choosing to go straight to the public API rather than write small local helpers that wrap the casts. Helpers would still depend on the internal field layout. The named methods already exist and describe what they do. The imports of `b.e.c.k.q` and `b0` in `SignInActivity` can then go.

The behaviour must stay the same. `Objects.requireNonNull(user)` still throws when nobody is signed in. The "No Name" fallback still depends only on `currentUser == null`. A null display name passes through unchanged, just as the old `.d.e` read probably did. `queryUserDetails(uid)` still runs after the write is issued.

The existing SignInTest should keep asserting three things after the rename. First, `getUid()` returns the same uid that `uidOf` produces. Second, `LastUserID` numbering is unchanged. Third, a failed Google sign-in leaves `getCurrentUser()` null.